Several store-start UI test classes each carry their own copy of the same chores: waiting for a background-loaded list to show a record and then tapping its row, seeding a network printer, and seeding the "金卡" member level. The copies drift (different names, different initial positions). The take-out test should use one shared row picker from the base test class instead of its own.

In the take-out test, select waits until a child of the RecyclerView has a tagView whose tag is an OrderInfoData with the wanted id, records that child's layout position, then clicks row(list, position). The front-of-house test has a near-identical private pick that casts the tag to CateTableData and starts position at -1. Since the base class is gaining a protected static pick with the front-of-house form, I can delete select here and call pick from takeOut and selfTake. The self-take flow keeps its waits for the list and the detail panel being visible around the pick.

The risk is the cast. The shared pick treats the tag as CateTableData, while select read it as OrderInfoData. I need to check that OrderInfoData is a CateTableData, probably a subclass, or the take-out and self-take rows would throw ClassCastException instead of matching; if not, the shared helper needs a common supertype. The shared pick throws only InterruptedException, which fits callers declaring Exception. A position of -1 only matters if the wait returns without a match, and waitFor probably fails first. The existing take-out and self-take tests, passing unchanged, are what should pin this down.